The check-in dialog's reward toast looks up its two strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text is meant. The strings should be referenced by name, like elsewhere in the app.

In CheckinDialogFragment, two separate paths build the same toast after a successful check-in. Each one joins two strings with a space: 2131951752, then 2131951751 formatted with reward.getXpAmount(). A raw integer like that only stays correct while the generated R table happens to keep those values. It also tells a reader nothing, so the check-in toast could quietly show the wrong text. I'm switching both call sites to R.string.checkin_success and R.string.checkin_reward_xp. I still need to confirm those names map to the same resources today, and that the file resolves R, probably from tw.valvaria.ims as the other fragments being converted do.

Everything else stays as it is. The null check on reward, the LONG duration, the Integer.valueOf argument to the format string, and when dismiss is called are all untouched, including the second path's dismiss comment. A test should confirm that the toast text is the success string, a space, and the formatted XP string, on both paths.